Scanning a code whose username matches no delegate in the event database takes the app down, because the scan handler assumes the lookup always finds a user row. An unknown code should instead save nothing and tell the user that no delegate was found, leaving them on the main screen so they can keep scanning.

In onActivityResult, any RESULT_OK is treated as a scan. SCAN_RESULT is passed to getUserByUsername, and the code goes straight on to index scanUserInfo[0][22] and the other fields to build an insertContact call. The comment even states the lookup must return a row. When the username is unknown, the helper probably hands back null, so the first index throws and the activity crashes. I want to check for null right after db.close(), show a long Toast saying no delegate was found, and return before the checklist database is opened, so no half-filled contact row is written. Guarding this way, rather than checking the array length, depends on the helper really returning null on no match, so that needs a check. I also need to update the comment to match.

While I'm in the helpers, I want to move the cursor close in the lookup methods out of the branch that only runs when rows were found. Otherwise the no-match path leaves the cursor open. The test should scan "no.such.user" and assert that the app stays on MainActivity. A following scan of a real user should still open BusinessCardDetails.